The campaign badges built for a search result do not match what the rest of the app treats as an active campaign. Free shipping, minimum-purchase free shipping, coupon, point, shop-order and bundle entries should appear only when that campaign is actually active for the item; a point entry needs a point rate above one. Search results should stop showing a BOGO badge. A missing campaign model on the item must not break the list. This keeps badges consistent with live campaign state.

Today buildCampaignInfos, an extension on a nullable SearchDocs, uses a set of has-checks to decide which CampaignInfo entries to append. Free shipping and minimum-purchase free shipping are exclusive, and FREE_SHIPPING wins. Coupon, point, shop-order, bundle and BOGO follow in a fixed order, not by CampaignStatus.sort. The shop-order and bundle checks add nothing on their own: the finder has to map a discount type from validCampaignStrModel. The has-checks seem to look at whether a campaign exists, not whether it is running, so the badges can drift from the item's real state.

I plan to switch each gate to the activity-based checks: isFreeShippingActive, isMinPurchaseFreeShippingActive, isCouponActive, hasPointRateOverOne, isOdcActive and isBundleActive. I will keep the same when-structure and the same append order. I also drop the BOGO branch, so search results stop producing that status. validCampaignStrModel is probably nullable now, so I pass orEmpty() to findShopOrderCampaign and findShopBundleCampaign; an absent model then gives no entry and does not fail. Leaving the has-checks in place and tightening them one by one would spread campaign rules across call sites, which is why I use the active checks instead. Each new check's exact rule, and any other caller of the old has-checks, still needs a look.

Tests should cover several cases. When both free-shipping conditions hold, the result has only FREE_SHIPPING. The output order is fixed. BOGO never appears. Points appear only when the rate is above one. An active shop-order or bundle campaign with no mapped discount, or with a null model, adds nothing.